The home-screen tests describe what they cover with bare codes like J05, J06, J21–J23, J25 and J26, in both the class doc comments and the inline comments. Someone reading the tests has no way to tell what those codes mean without a separate mapping, so the comments don't explain the behaviour being checked. The descriptions should name the features in plain words instead: the explore shell, the title library, the schedule, the rankings, the themes, the recommendations and the category tab. The tests should then read on their own.

Right now the HomeScreensTest class doc lists "J05, J06, J21-J23 and J25 from the start … and J26 behind its check". Its inline comments open with "J23:" and "J25:", and the two theme tests' doc comments open with "J26:". HomeTabTest does the same with J05 and J06 in its class doc and before each step. The sentences after the codes already describe the behaviour, such as each schedule day listing that day's titles or the ranking page ordering titles by heat. The code prefix adds nothing a reader can use and hides the meaning of the class summary.

My plan is to drop the code prefixes from the step comments, since the remaining sentence stands alone once it starts with a capital letter. In the class docs I'll replace each code with the feature it covers. In HomeScreensTest that is the explore shell, the title library, the schedule and the rankings from the start, and the themes behind their check. In HomeTabTest it is the recommendations (rows, carousel, history row) and the category tab. The mapping for J21 and J22 is probably the explore shell and the title library, because the first test checks the explore pager's four pages and the movie list. I'll check that against the test body before I write it.

I'm leaving the test method names alone: j26ThemeDetailListsItsTitles, j26ThemeListRefreshedAfterAFailedLoadHidesItsEmptyView and j05AndJ06RecommendRowsAndAFilteredCategoryTab. Renaming them would go beyond the comments and could affect filters or reports that select tests by name. Test data such as the "j05@example.com" sign-up also stays, because it is a value, not a description. Since only comments change, no assertion or behaviour moves, and the suite should still pass unchanged. The other test files that use these codes need the same treatment.